Several Javadoc comments in the KxmAircon device info class are still in Chinese. Examples are the comments on jniCtrlKxmAircon and on the shortcut power timer. Other comments in the same class are already in English. Readers who don't read Chinese can't follow them, so these comments should be in English too.

KxmAirconInfo declares native methods with mixed-language docs. The summary and @param tags of jniCtrlKxmAircon (handle, action, value) are in Chinese. The summary of the shortcut power timer method is also Chinese, while its @param lines (enable, onOff, time) are already English. The same pattern runs through the sibling aircon classes, such as LkAirconInfo, CenterCtrlInfo and the control interfaces. So I'm translating consistently across them. I'm reusing the same English phrases everywhere: "Aircon control", "Shortcut power timer", "the device handle".

This is comment-only work. The native signatures, parameter names and the {@link com.galmevo.kxmaircon.dev.IKxmAirconCtrl} reference stay exactly as they are, so the JNI binding can't be affected. I'll check that the @link still resolves in the generated Javadoc. I'll also check that no Chinese comment text remains in the touched classes. Beyond a normal compile, there's nothing for a test to verify.